The zero-argument dispatcher in the UI bridges still links against the Archive, FreeUp, Intro, Memories, Root and Space screen classes. This build only ships the Settings screen, so the bridge cannot build alongside the Settings code. The dispatcher should depend only on Settings and call its two dismiss actions under their current, readable names. Any kind that belongs to an absent screen should fail loudly, naming the missing target, rather than do nothing. Existing kind numbers must keep reaching the same behaviour.

NoArgDispatch.invoke switches on kind and passes the captured c0_2 state to one of thirteen static handlers. Kinds 0 and 1 go to ArchiveKt, 2 to FreeUpKt, 3 to IntroKt, 4 to MemoriesKt, 5 through 8 to RootKt, 9 and 10 to SettingsKt, 11 to SpaceKt, and the default case goes to SpaceKt.q. Only the Settings screen is part of this build, so every import except SettingsKt points at a class that is not available. The Settings handlers are also still called through the short names c and d. They need to go through their readable names, dismissEnableConsent and dismissDisconnectConfirm, which the Settings code probably exposes now.

The code carries a comment that renumbering a case changes what existing callers reach. So I keep the switch with every case in place, and only the bodies change. I could drop the dead cases and let them fall into default, but that would silently send kinds 0 to 8 and 11 somewhere new. Instead each absent target throws IllegalStateException with "<Class>.<method>: not in this build". A stray call then shows exactly which handler was expected. The default branch throws the same way for SpaceKt.q, so any kind above 11 also fails loudly. The unused imports go, leaving only R.c0_2 and SettingsKt.

Sibling bridges need the same treatment: StateThunk, ContextStateAction, ValueConsumer, ContextPayloadThunk, OwnerStateConsumer and SettingsLambda. Their dead targets throw or are replaced with small direct bodies, and their Settings calls use the readable names, except StateThunk kind 9 and ContextPayloadThunk kind 5. A test should pin down that kinds 9 and 10 reach the two dismiss handlers with the same state object. It should also check that kinds 0 to 8, kind 11 and an out-of-range kind each throw IllegalStateException with the matching message.